In the week date selector of the check-in statistics adapter, the current-date Calendar is held in a one-letter variable `c`. That makes the day-highlighting code harder to read next to the comment about column order. The variable should be named for what it holds, with the highlighting behavior left exactly as it is.

In the branch that shows `llWeekDateSelect` and hides `rlDataContainer` and `llBottomContainer`, the code calls `Calendar.getInstance()` and stores the result in `c`. It reads `DAY_OF_WEEK` from it and passes that to `MultyLanguageUtil.getDayOfWeekIndex` with `false`. The returned index goes to `setWeekDate` for each column, Monday first. The comment just above explains that the index has to follow the same Monday-to-Sunday order as the TextViews. With a name like `c`, a reader can't tell that the value is the current date, so the link between "today" and the highlighted column is not obvious.

I'll rename the variable to `today` and update its one use. I'm not extracting a helper or changing the week-start logic, because the goal is only to make the code clearer, and touching the index mapping could move the highlight to a different day. The variable is local to this branch, so no other code needs to change. Behavior stays the same: the same day should be highlighted before and after, whatever the locale.